The fragment's view-model supplier classes extend a local LambdaBase and implement a local Producer interface with produce(). The androidx lazy view-model helpers expect Kotlin's standard zero-argument function type. The factory supplier should be usable wherever Kotlin expects such a function.

Today ViewModelFactorySupplier extends LambdaBase and implements Producer, exposing produce(). In produce() it calls requireActivity() on the fragment and goes on to supply the activity's default ViewModel factory. It is probably handed to the lazy view-model machinery alongside the store and creation-extras suppliers. That machinery probably takes kotlin.jvm.functions.Function0 and calls invoke(), not our own Producer type, so the supplier should speak that contract directly. A bridging adapter would also work, but it would mean yet another wrapper class. I am rebasing the class onto kotlin.jvm.internal.Lambda and Function0 and renaming produce() to invoke(). The body stays as it is, including throwing when the fragment is not attached.

The same swap has to happen in the sibling suppliers: ViewModelStoreSupplier, ViewModelStoreProvider, ViewModelFactoryProvider, ArgumentsProvider, the CreationExtrasProvider classes, OwnerSupplier, and EffectsFragment's inner PrefHelperSupplier. Any caller still calling produce() needs a look. A test should check that invoke() on an attached fragment returns the activity's default factory and that it throws when the fragment is detached.